The party room screen still sends its mic and user-card actions through the older `RoomHelper`, while the other live-room screens are moving onto the shared `LiveRoomHelper`. Tapping to sing or unmute without holding the mic, giving up the mic, and handling the 41001 event should all go through the same helper as the rest of the room code. This keeps one place for room behaviour and lets the old helper be retired.

Today `PartyRoomActivity` calls `RoomHelper.getInstance()` in four places. `applyMic(this)` runs when a user who is not on the mic taps the song or mute controls. `leaveMic(roomInfo.getRoomId())` runs after the local stream is muted, `hasMic` is cleared and the mic icon is swapped. `showUserCard(...)` runs for response code 41001. The file already imports `helper.LiveRoomHelper`, and `PartyVideoActivity` is being moved onto it for gift and enter-room animations, so room helpers are probably being merged into `LiveRoomHelper`. I will point each call at `LiveRoomHelper.getInstance()` with the same arguments and in the same order. I will not keep an alias or a delegating `RoomHelper`, because that would leave two entry points. Before this builds, `LiveRoomHelper` needs a look to confirm it has `applyMic(Activity)`, `leaveMic(roomId)` and the five-argument `showUserCard`.

I will swap the old import line for one naming `LiveRoomHelper`. That leaves a second, identical import beside the existing one. It is redundant and worth tidying. Nothing else in the mic flow changes: the local mute, the `hasMic` flag and the icon update still happen before the server request, and the `hasMic` checks stay as they are. Any other callers of `RoomHelper` elsewhere still need finding. A test should confirm that tapping without the mic asks for it, that giving up the mic mutes the stream and frees the seat for the right room id, and that a 41001 response still opens the user card with the nickname, user, author and room ids.